The page indicator in the chat library converts its default bar height from dp to pixels with a general dimension helper that the library is dropping. Its dp conversion should match the rest of the chat library, including the expression panel, so one helper serves all of them. The indicator's behaviour must stay the same.

In its attribute-based constructor, MyPageIndicator converts the default barHeight to pixels with DimenUtil.dpToPx before reading the styled attributes. The comment says the default is 3 dp and that the XML barHeight attribute overrides it afterwards. The chat library now has an expression package. Its code, such as ExpressionAdapter's item padding, converts dp through SmileUtils.dip2px, and the app's chat screens import SmileUtils too. Keeping DimenUtil only for this one call would leave two helpers doing the same job. So I switch the indicator to SmileUtils.dip2px and drop the DimenUtil import, rather than keep both.

Other callers of DimenUtil still need a look before it can go. I also need to check that dip2px rounds the way dpToPx did, or a 3 dp bar could come out a pixel off at some densities. A test should pin down that, with no barHeight attribute, the bar height equals 3 dp in pixels for the display density, and that an XML barHeight still replaces that default.